In the request form, choosing a purpose of arrival or a target from its dialog does not make the form check itself again, so the submit state can stay out of date until something else changes. Clearing the address also leaves the address fields, owner UIN field and realty check button disabled, along with the old estate choices. And when a request fails, some buttons keep spinning forever. These should all behave correctly.

The two dialog item-click handlers set mPurposeItem and mTargetItem from the matching values arrays and then dismiss the dialog. They never call isFormValid(), which every other input probably already triggers. I'll call isFormValid() right after each value is stored and before the dismiss, so the form state reflects the new choice. The reset routine clears the text of the house, flat and block fields but leaves their enabled state alone. A previous realty lookup probably disables those fields, along with mAddressPicker, mOwnerUINEditText and realtyCheckButton, and fills radioGroupEstate with options. After a reset the user is then stuck with locked fields and stale radio buttons. Turning them all back on and calling removeAllViews() on radioGroupEstate returns the section to a clean, editable state. This sits next to the existing clear() of the shared result list.

The error listener only stops the loader on realtyCheckButton. It looks like a shared listener that other requests also use, including the owner RKA request and the region dialog's close button. So I'll also stop the loader on ownerRKAButton and on mSelectRegionDialog.getCloseButton(). Turning off a loader that isn't running should do no harm, but I still need to check that mSelectRegionDialog is never null when this listener runs. Tests should check three things: picking a dialog item updates validity, a reset re-enables the fields and empties the estate group, and a failed request stops all three loaders.